The ranking type and the static "current" field on SalaSocketSession are being renamed across the project to clearer names. RoomScreen still uses the old names, so it no longer compiles against the renamed classes. It needs to follow the rename without any change in behaviour.

Right now createSession takes a Ranking from host.getRanking(). If that is null, it sets a lasting message and ends up with a null session. Otherwise it reads SalaSocketSession.current, closes that previous session if there is one, and stores a new SalaSocketSession built from the ranking and gameInfo.title back into current, so only one session is open at a time. The type behind getRanking and the static field are being renamed elsewhere. That makes this method's declared local type and its field reads and writes stale. The rest of the method probably stays the same.

I keep this to a mechanical rename. The ranking local takes the new records-manager type, and every use of current becomes the new static field name, including the Javadoc that refers to it. The local variable name ranking and the close-then-replace order stay as they are. I am not tempted to restructure it. Other callers of getRanking and of the old static field still need a look so nothing keeps the old names. A test should confirm that a second createSession closes the first session and that a null ranking still gives null.